Product tests read what the fake backend recorded by reflecting on its private fields ("telemedicine", "insurance", "loanApplications") and doing an unchecked cast to a list of JsonObject. That is brittle and noisy: a rename breaks the tests only when they run. Tests should read the recorded requests directly and with types.

In TelemedicineBuyTest, after the OTP step, the test gets the held telemedicine purchase by calling backend.javaClass.getDeclaredField("telemedicine"), making it accessible and casting the value to List<JsonObject> under @Suppress("UNCHECKED_CAST"). The same pattern appears in the insurance, on-behalf, availed and loan tests. The field name lives in a string, so if it is renamed the compiler does not notice and the failure comes at runtime. The cast also needs a suppression in every test. The better fix is for the fake backend to expose these lists as readable typed properties. The tests can then call backend.telemedicine.single(), and the JsonObject import goes away.

I could put the reflection in a shared helper instead, but that keeps the string lookup and only hides it. The backend class probably has to change so telemedicine, insurance and loanApplications are visible to tests, ideally read-only, and I still need to check that. The assertions stay as they are. single() should still fail if zero or several purchases were recorded, so the tests keep checking that exactly one purchase was made.